When Android ends the app in the background and later restores the chat screen on its own, the chat reloads the account email but not the rest of the user. Messages written after that are sent without the right author, nick or token. The restored chat should reload the user completely and send messages as that user, with the same email, author and nick as before the app was ended. The token should also have the same URL-encoded form on every screen that sets it.

In onCreate, when email is null, MessagesList calls recargarEmail() and stops there. recargarEmail only assigns the local email and token fields. MainActivity.email and MainActivity.token stay null, and nothing reloads user, nick or color. The rest of the screen probably reads those statics when it builds a message, so a restored chat sends null fields. I'll call cargarUsuario(email) right after recargarEmail. That is probably the same routine the normal flow uses to fill the user, and reusing it is better than writing a second loader here. Inside recargarEmail I'll also write the email and the URL-encoded token through to MainActivity, so later reads of the statics see them.

The token is built in three places, and they don't agree. recargarEmail URL-encodes it. The other MessagesList path that sets MainActivity.token does not, and neither does RoomsList. I'll URL-encode in all of them so the server always gets one form. recargarEmail also switches from MainActivity.encrypt to this class's own encrypt. That encrypt asks for plain "AES" yet passes an IV to cipher.init, so I'll name the transformation as "AES/CBC/PKCS5Padding". That keeps the IV valid for the mode and probably matches what MainActivity.encrypt produces; that still needs a look. The test should open a chat, null every MainActivity static, and rebuild MessagesList from the same intent. It should then check that earlier messages still show, and that a newly sent message carries the expected email, author and nick.